Scrolling to the bottom of the user search results has two problems. Pages after the first use whatever is currently typed in the search field, even if it was never searched, so unrelated results get appended to the list. And if a load-more request fails, no further pages ever load. Later pages should follow the last successful search, and a failed request should not block further loading.

In onLoadMore, while pageNum is not 0 and isAddingList is false, the code sets isAddingList and calls requestSearchUser with the live text of binding.searchEdit. That is why typing without searching changes the keyword for the next pages. I'll pass beforeKeyword instead. I still need to confirm it is set only when a search succeeds; otherwise the new comment is wrong. The flag is cleared only in setList, so an error leaves it stuck at true and scrolling does nothing from then on.

I'll clear isAddingList in the onError callback, next to openErrorActivity. Failures may also reach the UI through the view model rather than that callback. So I'll also clear the flag in the getLoading observer whenever isLoading turns false, keeping the null check and the showLoading call. If loading ends just before setList runs, the flag drops a little early. setList clears it anyway, so the worst case is one extra request, which is worth checking. A test should pin down two things. First, a load-more after editing the field without searching still sends the old keyword. Second, after a failed page request, scrolling again sends a new request.